The dependency-injection factory for GetGenres still calls its dependency "genresRepository", yet the type it supplies is CatalogDataSource. Anyone reading or debugging the injection graph could take it for a separate genres repository. The parameter and field names should match the catalog data source they hold, and behavior should stay the same.

Right now GetGenres_Factory keeps a Provider<CatalogDataSource> in a field called genresRepositoryProvider. It passes that provider through the constructor and the static create method. newInstance takes a CatalogDataSource named genresRepository and hands it to the GetGenres constructor. Only the name is off; the types and the wiring are correct. GetGenres probably already names its constructor parameter something like catalogDataSource, and this factory's names, which come from that parameter, were never updated. Whether the use case's constructor parameter needs the same rename, so the names agree everywhere, still needs a look.

I'm only renaming: genresRepositoryProvider becomes catalogDataSourceProvider, and genresRepository becomes catalogDataSource. All signatures keep their types and order, so callers of create and newInstance are unaffected, since Java callers bind by position. There is no new behavior to test. A quick compile and one existing check that GetGenres still resolves from the graph are enough to show the injection is unchanged.